Every NetworkHelper.get call passes a bare integer to say which kind of request it is: 1 for news, 2 for events, 3 for push registration, 4 for subscribing, 6 for push settings. These numbers are hard to read and easy to mistype. Each call should state its request type by a readable name.

In SettingsFragment, the push-setting toggle calls NetworkHelper.get with the literal 6 in both branches. The checked branch sends the chosen frequency, and the unchecked branch sends "delete". Other places also pass bare numbers, and the category fragments set resultType to 1 or 2 before calling super.onItemSelected. Nothing in these call sites says what 6 means, so a wrong number would be easy to miss. I want one shared model type, ResultType, that gives each request kind a name. Every caller can import it, including fragments, the controller and the registration service.

The risk is changing the values. Whatever parses results, and CategoryFragment, which puts resultType into an intent, probably still switch on these numbers, so each name must keep its number. PUSH_SETTINGS stays 6, RESULT_GET_NEWS stays 1, and so on. I still need to check how NetworkHelper.get and the result handling take this parameter. A test should confirm that the push-setting request, whether it sends a frequency or "delete", reaches the callback with the same type it had before.